Drawing calls in TiledLandscape pass bare numbers (17, 20) as anchor arguments to Graphics.drawImage. Readers can't see where images are pinned without recalling the bit values. Calls should state their anchors by name, with rendering exactly unchanged.

TiledLandscape draws the sky image centred at x 88 with anchor 17, and blits a clipped image at clipX − destX, clipY − destY with anchor 20. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The values are right, but a reader has to decode them to know that the sky hangs from skyHeight centred on the 176-wide screen, and that the blit is top-left aligned. I'll write these as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Those expressions fold to the same ints at compile time, so nothing about rendering or clipping shifts.

I could add local constants, but the Graphics names are the standard vocabulary and the other files I'm touching (Sprite's HCENTER|VCENTER, BitmapFont's TOP) use them the same way. A test only needs to confirm identical output, since the compiled constants match. I should still look for other literal anchors in this file.